The course-loading callback still uses our own range helpers: `IndexRange`, `IndexIterator` and the range utilities under `app.numbers`. The rest of the code has moved to the standard Kotlin integer range and iterator types, with the range utility now under `app.data`. That leaves this callback out of step with its neighbours and tied to types we want to retire. It should build and walk its index ranges with the same types as everywhere else, and behave exactly as it does now.

Right now the callback reads two JSON arrays, `array` and `array2`, and falls back to an empty `JsonList` when either is missing. For each one it builds a range with `RangeUtils.until(0, size)`, sizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(range, 10)`, and loops while the iterator's `hasNext` is true. The range is typed as `IndexRange`, the loop casts the iterator to `IndexIterator`, and `RangeUtils` comes from `app.numbers`. Sibling callbacks such as `CourseListCallback` and `AnalyticsTracker` now use `kotlin.ranges.IntRange` and `IntProgressionIterator`, and `RangeUtils` lives in `app.data`. So this file is the odd one out. If the old types go away, it stops compiling.

The fix is to switch the imports and declarations to `IntRange`, cast to `IntProgressionIterator` in both loops, and point `RangeUtils` at `app.data`. I will leave the `IndexCursor` cast on `nextIndex()` alone, even though neighbours use `IntIterator.nextInt()`. It is unclear whether that still lines up with the new iterator type, so it needs a check when compiling, along with whether `app.data.RangeUtils.until` returns `IntRange`. The mapping logic does not change: empty strings for missing text fields, and results start unselected. A test should load a response with a few courses in each list, and another with both arrays absent. It should confirm the same list contents and order as before, and empty lists in the missing case.